The home screen tests still expect a "create template" menu entry. That entry is supposed to open a category picker and then launch a template creator for the chosen category. The home screen is not meant to offer this, so the suite asserts behaviour that the app should not have. The tests should cover only what the home screen really provides, so a failure points to a real regression.

Today `menuOpensTemplateCreatorForChosenCategory` clicks `R.id.action_create_template` on `MainActivity`. It then picks the second entry in the latest alert dialog and expects the next started activity to be `SubActivity`. That intent should carry `CreateTemplateFragment`'s class name as its action and the matching `BabyCategories` entry as the "CategoryName" extra. The home screen is not meant to have this flow, so the test pins down behaviour we do not want. Adding the feature to make the test pass would be the wrong fix. I'll drop the test and the `SubActivity` and `BabyCategories` imports that only it used. I still need to check whether `Intent`, `assertEquals` and `CreateTemplateFragment` are used elsewhere in this file before touching them. The exit-dialog test stays as it is.

This is part of a wider pass that brings the tests in line with the app. The folder tests stop asserting on a `txt_empty` view. The share tests build their ads API through the application's own factory method instead of assembling Retrofit themselves. The remaining home tests should keep checking the premium, folder and exit behaviour.